ShareActivity carries some needless indirection that makes it harder to read. The native ad setup copies adContainer into a separate FrameLayout local and passes that copy on. The share button's click handler stores ShareActivity.this in an Activity local just to start the chooser, and that local is the only reason the android.app.Activity import exists. The same ad-setup copy shows up in MainActivity too. The aim is tidier code with no change in behaviour.

In ShareActivity, the native ad setup assigns adContainer to a FrameLayout local called frameLayout. That local is used once, in the constructor of ShareNativeAdRenderer. I can pass adContainer directly instead. In the share button's onClick, an Activity local named context holds ShareActivity.this, and it is only used to call startActivity on the chooser intent. An unqualified startActivity inside the anonymous listener resolves to the enclosing ShareActivity, so it reaches the same object. Once that local is gone, nothing uses android.app.Activity, so the import can go too. I keep the Context import and the applicationContext local because the ad loader builder still uses them.

I only inline these values and do not restructure anything. The comment about registering the renderer before the loader is built stays true, because the order of calls does not change. The file-Uri share and the null-decode comment are left alone because they are separate concerns. MainActivity gets the same frameLayout inlining, plus two small cleanups: the literal -1 becomes RESULT_OK, and a one-use encoded local is returned directly. No test should see a difference. A quick manual check would confirm that the ad still renders into the container and that the chooser still opens with the image.